The pagination scroll listener reads its scroll state from the layout manager through methods named A(), L() and p1(). It is unclear what these names mean, and they probably do not match the RecyclerView layout manager API. Loading more pages on scroll should work, and the code should state plainly what it measures.

In onScrolled the listener gets three values from layoutManager. It calls A() for the visible count, which it triples when layoutType is "Grid". It calls L() for the total count and p1() for the first visible position. The loading check, guarded by !isLoading() && !isLastPage(), then uses these values. Nobody can check the threshold logic without knowing what each call returns. The same kind of unclear calls (m1(), q1(), r1(), l0(), b.v.b.x) are being swapped for named RecyclerView API calls across the other listeners and activities, so this file should get the same treatment.

Going by the variable names, I map A() to getChildCount(), L() to getItemCount() and p1() to findFirstVisibleItemPosition(). The name p1 cannot be trusted here. The EcardActivity code maps its p1() to the completely-visible variant, but this pagination check needs "past visible items", so I use the partially visible first position. I leave the Grid tripling and the loading guard unchanged. An empty list probably returns a first position of -1, so that edge needs a look. A test should scroll a linear list and a "Grid" list near their ends and check that the load-more path runs once per page and not after the last page.